Three small holder classes in the androidx.lifecycle package carry opaque names: h0_2, w0_2 and d0_2. They are used widely. TaskRunner, MultiTypeHelper, p7.Meta, i8.ScanSession and their tests pass them around and cast to them, and a reader can't tell from the name what each one is. I want them renamed to names that describe their role: a single-value holder, a three-value holder, and the change observer that the registry accepts. Every user and test should be updated so the project still compiles and behaves exactly as before.

Today TaskRunner's kind 12 casts its third field to h0_2 and reads Y to get the promise it completes. Kind 16 casts to d0_2 and registers that object with the host's registry as an observer. Meta keeps an h0_2 handle whose Y is a Source. ScanSession keeps a w0_2 slot whose Z is an AtomicReference to the current session and whose c0 is another w0_2 holding the channel (Y), the channel name (Z) and the codec (c0). The names say nothing about these roles. Readers have to lean on comments like the one on ScanSession to work out what Y, Z and c0 mean.

I'm renaming the types rather than wrapping them or adding typed accessors. The same classes are shared across unrelated call sites: keyboard state in MultiTypeHelper, the settings queue, scanner sessions and promise completion. A wrapper would have to be introduced at each of those places and would add another layer of casts. So h0_2 becomes ValueHolder, w0_2 becomes ValueTriple and d0_2 becomes ChangeObserver. I keep the field names Y, Z and c0 unchanged, because every h0_2 and w0_2 cast site reads them, and renaming those too would widen the change well past the type names. Behaviour must not move at all. Kind 12 should still fail the promise with the callable's exception. The stale-lookup check in TaskRunner should still drop entries whose meta, handle or ready Source is missing. ScanSession should still send only while it is open and still current.

Everything that names these types has to change together: the class declarations, the imports, and the fully qualified casts such as androidx.lifecycle.h0_2 in MultiTypeHelper.onMethodCall and androidx.lifecycle.d0_2 in the test. It also covers the constructors MultiTypeHelper(w0_2) and MultiTypeHelper(h0_2), Meta's field and constructor, and ScanSession's field and constructor. There are probably other users in files I haven't touched yet, so I'll search the whole project for the old names before I finish.

The existing TaskRunnerTest cases already cover the important paths and only need their type names updated. kind12CompletesPromise checks both completion and failure. The kind 16/17 test checks that the observer receives "change" and that the removed one stays silent. The stale-lookup test builds ready, stale and bare items. The session helper builds the nested ValueTriple wiring. If these and MultiTypeHelperTest pass unchanged apart from the names, the rename is pinned down as purely cosmetic.